The import-data list adapter still refers to a custom Keep2 annotation and to old binding field names (toggleSwitch, labelText) and to setSwitchEnabled on the toggle. The project is moving to androidx.annotation.Keep and to the view IDs now used in the import list item layout, so this adapter no longer matches its generated binding and fails to build. It should compile against the current binding while keeping today's behaviour: shared click handling, period row showing its label with the toggle disabled, other rows toggleable with the label hidden.

Right now the ImportItemViewHolder constructor is marked with Keep2. Its constructor wires the toggle's checked-change listener to onToggleChecked, the row to onItemClicked, and the label to the adapter's shared click listener. bindValue sets the toggle text and checked state from the HistoryRequest. For ProfileField.gfit_import_period it shows value.limit in the label and disables the switch. Otherwise it hides the label and enables the switch. Every reference goes through binding.toggleSwitch and binding.labelText, but the binding class now exposes these views as toggle and label. The same cleanup is underway in the booking select adapter and the rate detail activity, so this is part of one coordinated pass, not a local fix.

The fix is a rename: import androidx.annotation.Keep in place of annotations.Keep2, and use the new field names. The one non-mechanical point is enabling. The old code called setSwitchEnabled, and I am moving to plain setEnabled on the toggle view. I probably need to check that the toggle's view class, where setOnCheckedChanged is defined, gives setEnabled the same effect as the old method. If it only disables the outer container and not the inner switch, the period row could still be toggled.

The period row's label must stay visible and the toggle disabled, and rows are recycled, so both branches still have to reset label visibility and enabled state. Keep has to stay on the constructor, because the base adapter probably creates view holders reflectively. A test should bind a period row and a normal row into the same holder in turn, and check label visibility, the toggle's enabled state and the click routing.